The promotion click listener, like its sibling click listeners, depends on helpers with unclear names for its null checks and for finding the navigation controller. That makes the code hard to read and maintain. It should use the standard Kotlin null checks and the AndroidX navigation lookup, and open the promotion comment screen exactly as it does today.

Today `PromotionClickListener.onClick` calls `pd.j_2.f` on `promotionUid` and `pd.j_2.c` on the clicked view. From the argument shapes, these are probably a not-null parameter check and a plain not-null check. It then resolves a controller through `v8.a.q(it)` and passes it to `AppUtils.popBackStack` with a directions object built from `promotionUid`, `priority` and `label`. None of these names says what it does. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Navigation.findNavController` instead. The directions type gets a name that states its source fragment and target dialog. The constructor arguments stay the same.

The other click listeners need the same treatment so the package is consistent. That covers `TaskClickListener`, `ViewClickListener` with its customer directions, and the two asset location item listeners. I'll keep the checks where they are, so a null uid or view still fails at the same point instead of deeper inside navigation. A test should click a row and assert that the controller navigates to the comment dialog with the matching uid, priority and label. It should also assert that a null `promotionUid` still throws before any navigation happens.